The navigation screen no longer lines up with the login fragment and profile logout APIs it depends on: the fragment's listener and phone-number properties have changed, and logout now takes loosely typed parameters. It should build again, and the logout confirmation should close once confirmed.

Right now, when login is needed, the activity creates an AuthFragment, gives it the bundle, and assigns itself to mListener and an empty string to fromSource. On logout confirmation, onPositiveClick clears isDialogOpen, builds a HashMap<String, String> holding device_type "android132", and passes it to profileViewModel.setStateEvent with ProfileStateEvent.LogoutUser. The fragment now exposes listener and phoneNumber, and setStateEvent probably expects a map of String to Any. I will switch to the new property names and declare the map as HashMap<String, Any>, rather than casting at the call site. I still need to check that an empty phoneNumber means the same thing the empty fromSource did, which is probably "nothing prefilled".

ActionDialog now dismisses itself after calling onPositiveClick or onNegativeClick. So the activity only resets its own isDialogOpen flag and fires the logout event. I should check whether any code elsewhere in the activity also dismisses this dialog, because that would now be redundant. A test should confirm three things: confirming logout sends device_type "android132" with LogoutUser and the dialog closes, cancelling also closes the dialog, and the auth fragment receives the activity as its listener.